The group chat settings view model no longer matches the shared code it depends on, so it does not build. It imports a coroutine symbol with an unclear name and builds its scope from dispatcher and job calls whose meaning is also unclear. It also uses setter and getter methods on the settings state, an old named argument for `requestCollect`, an untyped `ResultBuilder`, and a group-list update call on `ImGroupManager` that no longer fits. The class needs to compile against the current networking helpers, state class and group manager. Muting, pinning, do-not-disturb and group loading must keep working exactly as they do now.

Today `getGroupInfo` starts two `async` lookups, notification status and top status, inside a scope built from `Dispatchers.e()` plus `b3.c()`. It awaits both and writes the results into the state through `setMuted` and `setTopped`, with false as the fallback when `groupId` is null. Alongside that it fires `requestCollect` for the group itself. The toggles read flags through methods like `isMutedFlag()` and write them back with setters. The names `b3`, `e()` and `c()` are unclear and tell a reader nothing about threading or supervision.

The cause is that the surrounding code has moved on. In the related view models the state exposes Kotlin properties such as `rechargeBean`, `amount` and `isPrivacyAgreed`, and `requestCollect` takes `requestBlock` and `listenerBuilder` instead of `apiCall` and `config`. `ResultBuilder` is generic, as the license helper's `ResultBuilder<T>` shows, and the settings activity now reaches `mViewModel.state` rather than a `groupSettings` field. This file still uses the older shapes, so I bring it in line instead of adding compatibility shims to the state or the helpers, which would keep two styles alive.

For the scope I use what the call plainly means: `Dispatchers.Main` plus a `SupervisorJob()`. The state is written on the main thread, and `notifyDataChanged` elsewhere assumes UI-thread updates. I keep the concurrency as it is. Both deferreds still start before either await, a null `groupId` still yields false for both flags, and the group request still races the status coroutine. The toggles become plain property flips on `isAddressBook`, `isMuted` and `isTopped`, with `notifyDataChanged()` still called after each.

On types, `bindCallbacks` takes `ResultBuilder<GroupList>`, since the group request yields a `GroupList`. `dismissGroup`, `addGroupMember` and `fetchGroupInfo` drop the nullable wrapper and return `ApiResponse<Any>` or `ApiResponse<GroupList>`. That only holds if the repository's `delGroup`, `delGroupMember` and `getGroup` return non-null responses. The group-fetch extension was renamed to `getGroupRequest` with a nullable return, so I need to check which `getGroup` these calls now resolve to. The group-info success path now hands `group_list` to `ImGroupManager.updateGroupInfo`. I should confirm that it accepts a nullable list, because `data?.group_list` can be null.

Other places need updates too. The settings activity uses `@Route`/`@Autowired` and reads selectable and manageable members from `state`. Callers of the suspend functions that null-checked the old nullable returns may now get warnings or need small cleanups, and the state class must expose the properties I now assign.

A test should pin down four things. `getGroupInfo(null)` leaves both muted and topped false. Each toggle inverts its own flag and notifies once. A successful group load stores the first entry of `group_list` and passes the list to the group manager. `addGroupMember` calls `delGroupMember` with the current user's `user_uuid` from `AppState`.